If someone pulls to refresh the guide top's top tab and then backs out of the screen before the new results arrive, the app can crash. The loads keep running after the screen is destroyed and then try to show their answers in it. Leaving the screen mid-refresh should be harmless. Closing it should quietly drop any pending results, and there should be a regression test for this case.

GuideTopFragment3 starts several background loads: newArticleTask, rankTask and powerPushTask. A pull to refresh through TopRefreshListener starts them again. Nothing stops them when the fragment goes away. When one finishes after the activity has been destroyed, it probably tries to render into views or a context that no longer exist, and that crashes. The simplest fix that matches the fragment's lifecycle is to cancel all three tasks in onDestroy, each behind a null check because a task may never have started. The alternative is to check isAdded or null views in every callback. That spreads guards across each result path and still lets the work run to no purpose, so one cancellation point is cleaner. The tasks appear to be AsyncTask-like. If so, cancel(true) should keep their normal completion callbacks from running, but I should confirm that each task type skips delivery once cancelled.

The test in GuideTopTest waits until GuideTopFragment3 has rendered its first articles into newArticleLayout. It then fires TopRefreshListener.onRefresh, pauses, stops and destroys the activity, sleeps briefly so background work can finish, and idles the main looper so any posted results get delivered. It passes if nothing throws, which pins down the close-while-reloading path.